On the international flight passenger picker, when the user scrolls to load more passengers and the server replies that the current page is already the last one, the list shows the "重新加载" reload/error view on top of the passengers already loaded. That is not a failure. The list should simply stop paging and keep showing the loaded passengers, such as ZHANG/SAN, with no error view. Real failures should still show the error view.

Right now FlightPersonListLoadResultTask re-enables bottomLayout and removes the loading progress on every outcome. It then calls loadingLayout.showError() whenever isSuccess is false, and only afterwards branches on the result. According to the comment there, the last-page reply (state "1", code 90004 and the last-page message) is handled as "all loaded" and paging ends. Because showError has already run by then, the reload view still covers the list. The bug comes from the ordering: the error view is shown before the code knows which kind of failure it is dealing with.

I don't want to hide the error view again after the fact in the last-page case, because that would make it flash. Instead I'll move showError into the real-failure branch, the else that calls listView.onLoadMoreComplete(false). Then the last-page path never shows it, and every other failure still does. The reset of the bottom bar and the progress stays common to all outcomes. I'll update the comment so it says the last-page reply ends paging without the error view. I still need to check the exact conditions that route a failed response into the last-page branch, so that only that one reply is exempt.

The UI test logs in with a saved passenger and opens the add-person list from the booking flow. It builds a BusinessResponseEntity with response state "1", error code 90004 and the message "当前已是最后一页", and calls GetPersonFinished(false, …) on the PersonListForGlobal fragment. It then asserts two things inside the fragment's view: "重新加载" is absent, and ZHANG/SAN is still listed.